The focus-mode screen's broadcast listener compares device data types against bare numbers (46 and 93), and so do other view models across the app. Nobody reading the code can tell which message each number means, and a renumbering would silently break these listeners. The listeners should refer to device data types by meaningful names.

In DeviceFocusModeModel, the KDataBroadcastManager callback first checks for KDataBroadcastType.DeviceData. It then switches on getDeviceDataType() with case 46, which reloads KDeviceNotDisturbModeBean from KBinderManager and notifies BR.disturbModeBean, and case 93, which does the same for KDeviceFocusModBean and BR.focusModBean. The numbers carry no meaning on their own. The same pattern shows up in the find-watch, ANC, equalizer, earphone sleep, notification, binding and application-level listeners, each with its own literal.

The kdata module already has a KDeviceDataType type under device.type, with named entries such as DeviceNotDisturbMode and DeviceFocusMode. I'll import it and use those names in the cases. Because they sit in switch labels, they must be compile-time int constants. If they are not, this won't compile, which is a useful check. I still need to confirm that each name maps to the same value as the literal it replaces: 46 and 93 here, and 3, 15, 16, 86, 87, 99 and 115–118 elsewhere. Behaviour should not change. A test can send broadcasts with those types and check that the same beans reload and the same properties get notified.